Every activity that has version checking enabled builds its own minimum-version request when it is created and compares the version in its own code. Opening several screens sends the same request again and again, and each screen makes the update decision independently. The minimum-version check should run once per app session and its result should be shared across all screens. Any screen that needs it should still send the user to the update screen as soon as the installed app is known to be too old.

Right now `BaseActivity`'s setup creates a `MinAppVersionResource` from the application's service provider and the current language. It observes that resource's string value and calls `load()`. It then runs the static `isOlderThan` against `BuildConfig.VERSION_NAME`, and if the app is older it routes to `openAppUpdate()`. Every activity where `versionCheckEnabled()` is true repeats all of this, so each new screen makes a new network fetch and does its own comparison.

My plan is to move the fetch and the comparison into one shared network-side handler that exposes a single `LiveData<Boolean>` telling whether an update is required. The activity only observes it and acts on `Boolean.TRUE`. I check against `TRUE` explicitly because the value can be null before the first result arrives. I could instead cache the `MinAppVersionResource` in the application. But that would still leave the comparison in every activity and still need someone to decide when `load()` runs, so one owner of both is simpler.

The dotted-version comparison moves with the fetch. I must keep its rules the same: missing parts count as 0, non-numeric parts count as 0, and null inputs mean "not older". Any test that currently targets `BaseActivity.isOlderThan` has to follow the logic to the handler. Those tests should pin cases such as "4.29" being older than "4.30" and older than "5", equal versions with different part counts, and null. Some other place, probably application startup, has to trigger the load once and supply the language and service provider. Those wiring details still need a look. The `LocaleManager` and `PiguApplication` imports may become unused here, and that also needs checking.